When two interruption rails sit next to each other, powering one of them can act on a minecart docked at the neighbouring rail rather than only on its own cart. A release signal should only ever free the cart docked at that exact rail, so adjacent stops behave independently. The interruption rail block should also provide the block codec that the game now expects every block to declare, as other blocks do.

Today undockAny collects every AbstractMinecart in a box of AABB(pos) inflated by 1 and keeps any cart for which RailsRevamped.API.getDocking returns something non-null. That search box reaches into neighbouring blocks. A cart docked at an adjacent interruption rail therefore passes the filter and goes to tryUndock. I still need to check whether tryUndock checks the docking position itself. If it does not, the wrong cart is released. If it does, the loop still wastes work on carts that can never succeed. The cleaner fix is to tighten the filter: pattern-match the result as a MinecartDocking and require that its pos() equals the rail's pos. I could shrink the box instead, but a cart docked here may sit slightly past the block edge, so the inflated box stays and the position check decides. When no matching cart exists, the failure sound still plays as before.

Separately, the block has no codec() override. BaseRailBlock probably requires one now, so I add a static MapCodec built with simpleCodec from the properties constructor and return it from codec(). A test should place two adjacent interruption rails, each with a docked cart, and power one. Only that rail's cart should leave, and the other should stay docked.